The social hub screen and the player settings items do not all read their colors and type styles from the same theme. Some read the Zenlevia theme under older local names, and others still read a separate App theme. The result is that parts of the UI may not follow the theme the app actually provides. Every screen should take its surface background, text colors and text styles from the single Zenlevia theme, so the look stays consistent and comes from one place.

In `MainNavigation`, the social hub `Surface` gets its background from `ZenleviaTheme.colors`. The section header builds its title and message colors from the same local and takes its title style from `ZenleviaTheme.typography`. The player items such as `PlaybackItem` and `ProgressItem` go through `AppTheme`, `AppColors` and `AppTypography`. The Zenlevia theme's locals are now `colorsLocal` for colors and `extrasLocal` for the typography object. If a screen reads a local that the theme root does not provide, it quietly gets that local's default value instead of the real theme, which is the worst kind of mismatch. I could keep the old names as aliases, but that would leave two ways to reach the same value, and the player files are moving to the Zenlevia locals anyway. So I point every consumer at `colorsLocal` and `extrasLocal` directly.

Here the fix is small: the surface background and the header's `colorsLocal` and `typographyLocal` variables get the new sources. The casts to `ZenleviaColors` and `ZenleviaTypography` stay, and so do the `background`, `textPrimary`, `textSecondary` and `title` fields. The player files also need field mappings, because some App typography names have no exact match. In those files `labelStyle` becomes `caption` and `valueStyle` becomes `body`. Any other remaining `AppTheme` consumers still need a look. A test should compose the section header and the hub surface inside the Zenlevia theme with distinctive colors. It should assert that the rendered title color matches `textPrimary` and the surface color matches `background`, not the defaults.